In OrderSheetContent's invoke, the dispatch key `kind` is first copied into a local variable and then only used once, as the switch subject. The copy adds noise to an already long composable dispatcher. The method should read `this.kind` directly, and behaviour must stay exactly the same.

At present, invoke copies `this.kind` into a local int and switches on that local a few statements later. Nothing between the copy and the switch writes to the local, so it is only an alias. Other fields are also pulled into locals (`viewModel`, `data`, `uiState`). Those locals are probably reused inside the case bodies or captured by lambdas, so they stay as they are. The `kind` local is different because the switch is its only read. Dropping it and switching on `this.kind` removes a variable with no behaviour change, as long as nothing between the old declaration and the switch changes `kind`. Nothing does, since only locals are assigned there.

Before I remove the local, I need to search the case bodies for any other read of the bare name `kind`. If one exists, it will resolve to the field `this.kind` once the local is gone, so the code still compiles. That search is the real risk in this cleanup. No new test is needed. The existing composable tests for each sheet case should still pass, and together they show that every case index still dispatches to the same branch.